Every caller of `RetryUtils.getDefaultRetryTemplate()` receives the same shared static `RetryTemplate`, which the method reconfigures on each call. Callers should each get their own independently configured template, so that one caller's setup or changes cannot leak into another's retries.

Right now `RetryUtils` holds one static `defaultRetryTemplate`, and `getDefaultRetryTemplate()` configures it each time it is called: 3 attempts, a 5 second fixed back-off, and a `SimpleRetryPolicy`. Because the instance is shared, every call mutates state that other callers already hold. If a caller adjusts the template it got, for example by setting another policy or adding listeners, that change lands on everyone else's template too. Concurrent calls also reconfigure the same object while it may be in use. Caching a fully built template once in a static initializer would avoid the repeated mutation, but callers could still change the shared object. The simplest fix is to build a fresh `RetryTemplate` inside the method on every call.

The Javadoc currently speaks of "the shared static template" and needs to say a new one is built per call. The cost is a small allocation per call, which is negligible here. A test should check two things. Two calls must return different instances. Each one must keep the 3-attempt and 5 second back-off behaviour, without a change made to one showing up in the other.